The download-search box on the PDF and video download screens calls names that no longer match the fragments and adapter. The fields were renamed to `searchQuery` and the adapter method to `filterDownloads`, so these call sites need updating. Pressing search should still store the typed query on the fragment and filter the list.

This listener handles the keyboard action on the search field for two fragments. When actionId is 3, it reads the text, saves it on the fragment, and asks the fragment's adapter to filter the list. It returns true in that case and false otherwise. The PDF branch and the video branch are identical except for the cast. Both still assign `searchText` and call `adapter.filter`. The fragments now expose `searchQuery`, and the adapter probably exposes `filterDownloads` instead. A similar rename touches the coupon and help-form bindings.

The fix is a direct rename in both branches. I keep the assign-then-filter order, because the comment says later refreshes reuse the stored query. The actionId check and the return values stay as they are. I still need to check that no other caller uses the old names. A test should type a query, fire action 3 on each fragment, and confirm the stored query and the filtered list. It should also confirm that any other action returns false and changes nothing.